A charge formula that uses the building-space total currently adds up the space numbers of every building among the loaded assets. That value is meant to cover only wooden buildings, so contracts that mix wooden and non-wooden buildings are overcharged. The building-space figure should count only buildings flagged as wooden, leaving the other formula terms unchanged. The test for the P6-001 contract should expect the corrected charge, with one wooden and one non-wooden building seeded.

The formula DAO runs a query of the form SELECT NVL(SUM(SPACE_NUMBER),0) TOTAL FROM PROPERTY_BUILDING WHERE. The asset-code IN clause from StatementIN is appended to it. Nothing in it looks at the building's material, so every building on the contract counts. The building rows carry an IS_METERIALWOOD flag (the spelling is odd, but that is the column). The fix is to put IS_METERIALWOOD = 'Y' AND in front of the IN clause. The query returns only a single sum, so there is nothing to filter afterward in Java, and the SQL is the only place this can go. NVL still gives 0 when no wooden building matches. Rows whose flag is NULL or anything other than 'Y' drop out, which I think is the right reading of "wooden only". I still need to check the trailing AND against the exact text StatementIN produces.

In the test, the seed loop for P6A1 and P6A2 now has to fill IS_METERIALWOOD. Otherwise no building matches and the term becomes 0, which would hide the point of the change. I set 'Y' for i == 1 and 'N' for the other, so the wooden filter is what decides the sum.

The old comment in chargesByTheFormulaOfTheLoadedAssetsAndRenters listed two (1 + 2) terms. Only the one fed by this query changes, and it drops to 1. The expected CHARGE_AMT goes from 196.05 to 194.05. I'll update the comment so it explains where the 1 comes from. The assertion then pins down that the non-wooden building's space is left out while the other terms stay the same.